Converting a southern or western coordinate from degrees, minutes and seconds to decimal degrees gives the wrong value. For example, 10° 30' South becomes -9.5 instead of -10.5, which skews every distance computed from it. The whole value should take the hemisphere sign.

Right now both coord2decimalDegrees overloads, the Latitude one and the Longitude one, negate only the degrees for SOUTH or WEST. They then add the minutes and seconds as positive fractions. The Javadoc even documents this: 10° 30' South gives -9.5. So any southern or western point with nonzero minutes or seconds moves toward the equator or the prime meridian. The distances built on these values are off by up to almost two degrees of the minute/second part. The cause is that the sign is applied before the sum instead of after it.

My fix is to sum d, m/60 and s/3600 unsigned, then negate the total when the hemisphere is not NORTH or EAST. I also need to rewrite the Javadoc so it no longer states the old behaviour. The alternative would be to negate m and s separately as well. That is more error-prone, and applying the sign once at the end keeps the code simpler. Northern and eastern inputs are unaffected. An input of exactly 0° yields -0.0, which should be harmless.

Tests should check that 10° 30' South gives -10.5. They should check the same for West on the longitude overload, that North and East stay positive, and that a case using seconds comes out right too. Callers that may have compensated for the old sign behaviour probably need a look.